The Robolectric tests that start IntroActivity, PUFMainActivity or PUFpvActivity depend on shared process state that they do not control well. The sign-up and intro tests turn on the `robolectric.bindRealServices` system property so that the discovery service the main menu starts gets bound. The drone screen tests tear down the connection, discovery and controller singletons by hand, each test in its own way. The result is that tests can leak drone state into one another, and every test class repeats the same looper-idling and fragment-lookup helpers. All these tests should begin from a clean drone state and share a single set of helpers.

Today SignUpTest sets `robolectric.bindRealServices` in its @BeforeClass method and clears it in @AfterClass, next to the mail server URL property. It needs this because IntroActivity's main menu starts the discovery service. IntroActivityTest does the same thing in its own class hooks. Both classes call `shadowOf(Looper.getMainLooper()).idle()` everywhere, and each keeps a private `shown` helper that idles the looper and then looks up `R.id.fragment_container`. PUFMainActivityTest and PUFpvActivityTest go further. They set the device address property on ARDiscoveryService, bind the service by hand, run `initDiscovery`, and in tearDown destroy DroneConnection, PUFDroneDiscovery and PUFDroneController and reset `PUFMainActivity.isConnected`. That is the same ritual copied into several classes, with the singletons as state that quietly carries over between tests.

The root issue is that the drone singletons outlive each test. A global Robolectric property is a blunt way to get the service bound. I would rather have a DroneTestSupport class in the drone package that owns this. Its `forgetSingletons(app)` method runs before each test. `connectDrone(app)` hands back the ARDeviceController for tests that fly. `forgetDrone(app, …)` runs on teardown. A static `idle()` replaces the looper call. With per-test reset in place, SignUpTest no longer needs the bindRealServices property at all, so it keeps only the server URL property. Its @Before hook becomes `setUp`, which forgets the singletons first and then installs the immediate IO scheduler.

For the duplicated fragment lookup, IntroActivityTest's `shown` becomes public and calls `idle()`. SignUpTest then imports it statically and drops its own copy, along with the unused Looper and Fragment imports. I considered moving `shown` into DroneTestSupport too, but it is about the intro screen rather than drones, so it belongs with IntroActivityTest. The catch is that SignUpTest now depends on another test class. That is acceptable here because both classes share a source set.

SignUpTest's after-hook still destroys every started IntroActivity controller before the final `idle()`, so the services those activities started are torn down before the next test's reset. The checks to keep are these. The sign-up click still produces exactly one member for list "489857e799". A repeated sign-up still shows the "Bad Request" toast and leaves the member count at one. These tests should pass in any order with the tests that connect a drone, which is the real proof that no state leaks. I still need to check that `forgetSingletons` works when no drone was ever connected, since SignUpTest never calls `connectDrone`.